The tutorial stage constructors take their sprites and scene under names that no longer say what they are. The scene argument is a GameScene but is called an activity. The first two sprites are called cannon and click-arrow, yet they go to the shared phase setup as what are probably the play and undo controls. The sprite the bobbing "click" hint follows is called a drag sprite. Whoever reads or wires up the stages has to trace every argument to learn its role. I want the names to match the roles in all three stages, with behaviour and argument order unchanged.

In FirstStage, four Sprite parameters and a GameScene feed the constructor. The first two are handed to the Phase super constructor with the first path, the delay and the true flag. The fourth, playerSprite, anchors the start of the two drag hints through LerpToShotPosition and LerpToTargetPosition. The third, dragSprite, becomes the OffsetPosition that the clickOnly BobbingSprite follows. The GameScene, named gameActivity, supplies the board, the first path, the start, the star and the goal. Those positions build the hitboxes and the XOffset edges of the collision band.

The names are the whole problem. gameActivity is a scene, not an activity. dragSprite only places the "click" hint and has nothing to do with dragging. cannonSprite and clickArrowSprite describe no role the Phase setup gives them; they are probably the play and undo controls. playerSprite is the piece whose shot and target positions lead the drag hints, so "place" fits it better than "player". I plan to rename them to playSprite, undoSprite, clickSprite, placeSprite and scene, but I still need to check the call sites to confirm the play and undo roles before I commit to those two.

I am renaming, not restructuring. I could bundle the sprites into one holder object or pass the whole scene and fetch the sprites from it, but either would change every caller and the Phase contract for what is a readability fix. Java parameter names are invisible to callers, so a rename that keeps the positional order leaves every call site compiling and behaving as before. I have to keep the order exactly, and rename every use inside the body as well. That means the super call, the board lookup, all the Hitbox constructions, the LerpTo positions, the OffsetPosition and both XOffset bounds. None of the offsets, constants or step types change.

SecondStage and ThirdStage have the same pattern, so they get the same renames for consistency. SecondStage has the same five roles with no delay. ThirdStage has no placed-piece sprite, so it has only the play, undo and click sprites plus the scene. While I do this, I want to look at the callers that build these stages. If any of them pass variables in an order that disagrees with the new names, that is a wiring question to raise separately. I won't reorder anything here.

A test has no new behaviour to check. What it should pin down is that each stage still builds the same hitbox offsets, collision band and hint anchors from the same arguments. It should also show the tutorial sequence runs as before: the click hint follows the third sprite and the drag hints start from the placed piece. A successful build together with the existing tutorial checks is probably enough.